In scenario B13 (attached to process 5501 with ILE + PASE, -o), "Pause at next ILE transition" should not hand the thread straight into the ILE job PAYRUN. It should prime the thread, and the PASE part should run on until it actually calls into PAYROLL. At that point the ILE tab stops and the user steps on to line 2 of PAYMAIN. The test should describe and check this real flow.

Right now testB13IlePart waits for the partner context to report job 100201/QUSER/PAYRUN. It then waits for pauset to be enabled, checks that the ILE context manager is not yet a valid context, runs pauset, and expects the ILE side to stop at PAYMAIN line 2. That models pauset as if it pushed the thread into the ILE program on its own. In the behaviour I want, pauset only primes the thread. The ILE entry happens later, when the PASE program continues and reaches its ILE call. So the test has to do what a user would. First it steps over 9 times so the PASE code is positioned before the call. Then it runs pauset and waits until the ILE context manager's runAllowed goes false, meaning the step-in is pending. Then it resumes the PASE side.

There is a timing wrinkle. The step-in only shows as running after 750 ms, and a resume sent earlier would race it. So I sleep 1000 ms before run("resume"). After that I wait for the ILE stepover action to become enabled, invoke it via Gui.later, and assert line 2 with no exception. The doc comment has to change to match this flow. The product-side changes live in other files and still need checking against this sequence.